The reward test for the mediation path (source 1) builds its own callback recorder as anonymous load and show listeners that push event names into a local list. That copies callback-recording logic the ad-type tests already share, so a change to how events are recorded has to be made in several places. The test should record events the same shared way while still checking the same event order: loaded, show, impression, reward, close, loaded.

Right now HsRewardTest.loadShowRewardClose builds an ArrayList named seen and passes two anonymous classes, a GameAdLoadListener and a GameAdRewardShowListener. Each one adds a label such as "loaded", "show", "impression", "reward", "close", "failed " plus the code, or "showFailed " plus the code. The test waits for "show", finishes the Unity showing as COMPLETED, waits until the list holds 6 entries, and compares the whole list to the expected string. AdKit already implements both GameAdLoadListener and GameAdRewardShowListener and keeps a log list, so this test duplicates it.

I plan to build an AdKit, pass it to both AdHelper.loadReward and AdHelper.showReward, and read seen.log in the waits and the final assertion. log is private in AdKit today, so it needs package-private access. Both classes are in the test sources, and the test probably lives in the same package. I'm keeping AdKit rather than the banner's recorder because only AdKit covers both the load and the reward-show interfaces. The expected string stays the same only if AdKit's labels match the old ones exactly, including the order of impression before reward. I still need to check AdKit's callback bodies, and also whether it records click, since a stray click would change the count of 6. After this the ArrayList and List imports are unused and come out. HsInterstitialTest gets the same treatment.

The test should still pin the full order [loaded, show, impression, reward, close, loaded]. The trailing loaded shows that the close starts loading the next ad on the same listener, so the wait should stay on a size of exactly 6 before the comparison.